The notified-comment reply screen no longer matches the shared comment input bar that the other comment screens (works details, the new @-mentions list) now use. It still calls the bar's old names for showing the input, picking or deleting an emoji, clearing the text and turning mentions into a request parameter. It also imports the toolbar callback types from a package that no longer holds them. The screen should build and behave as before against the current bar. It should also offer the bar to its page listeners the same way the other comment screens do.

Today this activity builds its bar through CommentInputBarFactory2 as a CommentInputBarPresenter and wires it with startViews and attachViews. attachViews is still imported from lifecycle.binder, while its siblings destroyViews and startViews come from app.dialog. The OnOperationListener, ChatFunction and Emojicon types come from app.imtoolbar. The other screens now take OnOperationListener, Function and Emojicon from com.ralsarel.musical.imtoolbar. selectedFunction overrides the listener method, so its parameter type has to follow the interface to Function, or the override stops matching.

The view-model side has the same drift. The activity observes inputEvent and calls selectEmoji. It clears the text with resetInput() on the presenter and builds the mention parameter with CommentInputBarViewModel.toMentionParam(mentionList()). The shared bar exposes showInput, which NotifiedAtActivity already observes. It also exposes onEmojiSelected, clearInput() on the presenter's viewModel, and the static atRecordsToJson taking atModels, which the @-list screen already passes to SocialApi.replyComment. I'm switching to those names. Keeping private wrappers around the old names in the view model is the alternative, but that would leave two vocabularies for one bar, and the other screens have already moved.

The emoji flag needs the most care. The old call passed true for a normal pick and false for the back (delete) key. The new onEmojiSelected evidently takes the opposite sense, most likely "is this a backspace". So selectedEmoji must pass false and selectedBackEmoji true. I still want to read onEmojiSelected's parameter to confirm this before relying on it, because getting it backwards would insert on delete and delete on insert, and the code would still compile. The observer type also needs a check: NotifiedCommentInputObserver has to accept whatever value showInput carries, since that value may differ from what inputEvent delivered.

For listener access, WorksDetailsActivity and NotifiedAtActivity now expose initToolbar() returning their bar. Listener classes outside the activity can then reach it through one name. I'm adding the same method here, returning inputToolBarView. I'm also adding private read-only aliases for toolbar and mHandler. Their purpose is not clear, and because they are private only this class can use them, so I'll check whether anything actually refers to them. The send path keeps its structure: it clears the input, checks ClickThrottle.canClick(1000), logs the Umeng event and calls sendComment. I'm changing only how the input is cleared and how mentions are serialized. NotifiedCommentInputObserver, CommentSuccessHandler and NotifiedCommentErrorHandler may call members of this activity by old names, so they need a look too.

A test should pin down four things. Picking an emoji inserts it and the back key removes one, which guards the flipped flag. Opening a reply shows the input through showInput. Sending clears the field. The mention JSON passed to the reply call matches the selected @ records. It should also confirm the screen still compiles against the relocated imtoolbar types.